Several places in the app still compare against bare numbers where the Android SDK provides named constants. In this activity, the storage, camera and read-phone permission checks gate on API level 23 written as a literal. Readers have to remember what 23 means, and lint cannot relate the checks to the runtime-permission APIs. The checks should use the named Marshmallow version code, and app behavior should not change.

In MainActivity, each permission helper, including isCameraPermission and isReadPhone and the storage check above them, tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. That method only exists from API 23. The number is correct, but it does not say why the branch exists. Build.VERSION_CODES.M is a compile-time constant equal to 23, so using it keeps the exact same boundary and makes the reason for the gate clear. I am only replacing the literal, not adding a helper or rewriting the permission flow. That keeps the change mechanical, and the request codes, log messages and flag handling stay exactly as they are. The same kind of cleanup is going on elsewhere, for example the notification code's API 26 check becoming VERSION_CODES.O and numeric battery-health cases becoming BatteryManager constants.

Since the constant inlines to the same value, the bytecode should compare against the same number. I don't expect any behavior difference on devices at, above or below API 23. Below M the else branches still run unchanged. A quick check is to confirm that all three methods still return their current results on a pre-M emulator and on an M or later one, with the permission both granted and denied. Lint's NewApi warnings around checkSelfPermission should probably stay quiet after the change.